Opening the candidate profile does not give a usable screen today. There is no pager behind its tabs, so nothing draws the four tabs or their pages, even though the CV settings and other callers send an intent that names a tab by ordinal ("tabChoosen"). We want a working tabbed screen: four titled tabs in a fixed order, the dashboard tab showing the candidate's recommended job ads, and the tab named by the intent selected when the screen opens.

At present CandidateProfileAdapter is only a holder for the CandidateProfileTabs enum: DASHBOARD_TAB, PROFILE_TAB, PREFERENCES_TAB and APPLICATIONS_TAB. Its comment says the real pager adapter belongs to a screen that does not exist. The new CandidateProfileActivity needs an adapter for its ViewPager2, and a way to get a title for each tab for TabLayoutMediator. So I'll make the class a FragmentStateAdapter built on the activity. The enum order already maps each ordinal to a page, and the intent's "tabChoosen" ordinal depends on that mapping, so getItemCount and createFragment should index into CandidateProfileTabs.entries. I won't keep a separate list that could drift out of order. The dashboard maps to DashboardComposeFragment. The profile, preferences and applications pages aren't part of this build, so they get an empty Fragment. That keeps four tabs and leaves the ordinals intact.

For titles, I'll attach a @StringRes to each enum entry, using the my_olx_jobs strings. getTabTitle resolves the string through the activity, which keeps the enum and its labels together. Keeping the activity as a field is safe here because the adapter lives no longer than the activity does. The graph test should check that there are four tabs and that the CV settings intent lands on position 1. It should also check that selecting tab 0 shows the dashboard, and that a recommendation there opens its ad. The activity applies the intent's tab only when savedInstanceState is null, so a recreated screen keeps the pager's own position.